The device password/login settings screen preselects the wrong entry in the "max login count" spinner. It only works when the device's supported values happen to be consecutive from 1. With other values, or when some values are filtered out, the spinner shows the wrong count or an index past the end. The spinner should preselect the item whose value equals the device's current login count.

Right now the list is built with "unlimited" first, then every value from integerList that is greater than zero. Each SelectableLabel is flagged with loginNum.equals(...). Then setSelection(loginNum) treats the login count itself as a position. That only holds when the values are exactly 1,2,3… in order. Values like [2,4,8] with loginNum 4 would select position 4, which doesn't exist. Zero or negative entries that get skipped also shift the positions.

I'll track the position while building the list: a selectedIndex that starts at 0, which is the "unlimited" slot and covers loginNum 0. When a positive value equals loginNum, I record channelSpinnerBeans.size() just before adding it. If nothing matches, selection falls back to "unlimited" instead of going out of range. If a value appears twice, the last match wins, which is probably harmless. I'll also reword the comment so it describes matching by value. The listener further down probably maps positions back to values and still needs a look to make sure it matches. Tests should cover [1,2,3] with loginNum 2 → "2", [2,4,8] with loginNum 4 → index 2, loginNum 0 → index 0, and a loginNum that isn't in the list → index 0.